When someone opens or downloads a document, miscellaneous file, photo, video or audio file from the folder pages over the Wi‑Fi web interface, the server builds the file path by joining the link's text onto the app's files directory. The vault keeps each file at the location recorded in its row, under a hidden name, so that path does not reliably point at the right file. The browser may also be sent the wrong content type, or be left waiting when the file is gone. Each link should serve exactly the file of the row it names, with the type of its visible name, and a missing file should get a clear "not found" answer.

Right now, when one of the `Common.isDocument`/`isMiscellaneous`/`isAudio`/`isVideo`/`isPhoto` flags is set, a link ending in "-download" or "-view" has its suffix removed and the rest is appended to `context.getFilesDir()`. "-flcoverphoto" works the same way under "/gallery/". `basepath` becomes the files directory or its gallery folder. Later, a file that exists and sits under that base is sent with a MIME type guessed from `fFile.getAbsolutePath()`. There are also separate "-view" and "-download" branches that build a `FileEntity` even when `fFile.exists()` is false.

The root problem is that the link names a file the way the folder pages display it: folder or album name plus file name, or just the name for audio. The vault stores the bytes at the path in `getFolderLockDocumentLocation()` and the matching getters, under a hidden name. Joining the URL text to the files directory is a guess about the layout. It also means any path under the files directory that looks like such a link gets served. I want to go from the link to a row and serve that row's location and nothing else.

I'll add a lookup that branches on the link's prefix. For each type it opens the DAL together with the folder or album DAL where one exists, rebuilds each row's link the same way the pages build it, and returns the location of the row that matches. It returns "" if nothing matches. I rebuild and compare the links rather than splitting the URL into folder and name, because folder names or file names could contain "/". Comparing whole strings keeps the lookup in step with how the pages print links. A linear scan is fine at vault sizes. If two rows produce the same link, the last one wins, and I accept that.

Once I have the location, I set `basepath` equal to `filepath`, so the existing `isInBase` check passes only for that exact file. The file is served as it is, because the server has already decrypted the vault's files at startup through the encryptDecrypt routines. The MIME type has to come from the visible name, not the hidden one, so I guess it from the URI with a trailing "-download", "-view" or "-flcoverphoto" stripped by a regex anchored at the end. The two branches that served files that don't exist become a single 404 with the body "File not found", so the browser gets an answer instead of probably hanging on a missing file.

Edge cases: an unknown link gives an empty location. `new File("")` doesn't exist, so a view or download request gets the 404, assuming `isInBase` treats an empty base as containing an empty path. That comparison still needs a look. A cover-photo request with no matching row skips both branches I touch and falls through to the generic handler, which I should check. The cover-photo link is built as "/gallery" plus a URI that already starts with "/", so it only matches if the pages emit cover links as album and photo name. The folder-name getters have different signatures: documents pass `getFolderId()` directly, while the others use `String.valueOf`.

Tests should pin down four things. Each of the five link forms serves its row's stored file with the MIME type of the displayed name. A link that names no row, or any other path under the files directory, gets a 404 with "File not found". A row whose file was deleted also gets a 404. Folder or album names containing "/" still resolve to the right row.